Several Robolectric activity tests each check toasts and the next launched activity in their own way. FindPasswordActivityTest and SignUpActivityTest keep a private toast helper. LoginActivityTest and SendOrderActivityTest inline an idle-until-toast condition. MainActivityTest and SearchOrderActivityTest idle the looper once and then compare the latest toast. Every test repeats the same nextStartedActivity component-name assertion. The copies differ slightly, so one test can wait for a toast where another checks it right after a single idle. The tests should share one way to wait for a toast and one way to check which activity started, so that a failure reads the same in every test.

In FindPasswordActivityTest, a private toast(text) wraps TestSupport.idleUntil with a check that ShadowToast.getTextOfLatestToast() equals the text. The end of the test asserts that the class name on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity.component is MainActivity's. SignUpActivityTest has the same pair word for word. Other tests either inline the idleUntil condition or idle the looper once and assert the toast directly. That last form is fragile if the toast arrives after more posted work. The cause is simply that TestSupport offers no shared toast or started-activity check.

I plan to add TestSupport.toast(text), which waits through idleUntil like the existing private helpers do. I will also add TestSupport.started(type), which asserts the component class of the next started intent and returns that intent. Returning the intent matters. MainActivityTest's started also checks the "module" and "page" extras, and SendOrderActivityTest reads the "order" parcelable, so both callers chain onto the result instead of keeping their own lookup. I am not changing the ACTION_DIAL check in SendOrderActivityTest, because that intent has no component.

The change in this file is then mechanical. Each toast call becomes TestSupport.toast, and the final assertion becomes TestSupport.started(MainActivity::class.java). The imports of RuntimeEnvironment and ShadowToast and the private helper go away. shadowOf stays, because the countdown part still idles the main looper after advancing ShadowSystemClock. nextStartedActivity pops the intent from the queue, so each started call must match exactly one launch, in order.

For MainActivityTest's back-press toast, the shared helper waits instead of idling once, so that check becomes no stricter. The tests themselves should still pin down the same texts, such as 密码错误 and 重置密码成功, and the same activity class.